The bow zoom in the FOV handler reads the draw time from the event's entity, even though the handler already has its own player reference for the same check. The zoom should read the draw time from that player, so the bow check and the zoom calculation always refer to the same entity.

Right now the handler checks whether `stack` is an `ItemBow`, then computes `duration` from `stack.func_77988_m()` minus `event.entity.func_71052_bv()`, divides by 20, and squares it. That is clamped to between 0 and 1 and multiplied by `ConfigHandler.bowZoomModifier`. A `player` variable already exists in this method. Probably `stack` comes from that player and `player` is derived from `event.entity`. Pulling the use-count from `event.entity` directly means one calculation uses two references. If they ever differ, or if `player` is a narrower cast that exposes `func_71052_bv` more cleanly, the zoom could come from the wrong entity.

I am only swapping `event.entity` for `player` in that one expression. The formula, the clamp and the config scaling stay the same. I should still confirm how `player` is assigned above this block. A test should pin down that a draw difference of 10 still takes 0.1 off the FOV when the modifier is 0.4, and that from 20 on the full modifier applies.